A chat message made of several text parts displays wrongly: every text part shows the whole message text instead of its own piece, so the text is repeated once per part. For sent and received rows alike, each part should show only its own text, so a two-part message shows each part once. A message part of a type the row does not handle should not break the row.

In the adapter, the row builders take the message's parts from getContents(msg_id). When there are several parts, the loop creates a TextView for each text part but feeds handler the whole message string, msgContent, rather than that part's content.text. A message of two text parts therefore renders the full text twice. setLContentView has the same mistake in its single-part branch, where it passes rtx.content through msgContent. In both places, handler should receive content.text. msgContent then has no remaining use in setLContentView, so I drop that local. In the other builder, I still need to check whether anything else uses it before deciding whether to keep it.

In the single-part switch of the first builder, the default case leaves view null, and the code then calls addView(view) unconditionally. I am guarding that call so an unknown part type leaves the row empty instead of failing. The test should send a two-part text message in each direction, open the conversation, and assert that both the received row and the row before it contain each part's text, "三楼" and "会议室", as separate texts.